The Android image box still uses the toolkit's generic `Resource` for images and its own `invalidate()` naming. Move it onto the client UI API, which represents images as `Image` and names redraws `repaint`. This keeps Android widgets consistent with the shared interfaces other code now programs against.

Today `ImageBox.setImage` takes a `com.wellevel.toolkit.gui.base.resource.Resource`, and `invalidate()` calls `postInvalidate()` on the `ImageView`. The new client API separates concerns. `Image` wraps native image content through `getContent()`, while `Resource` becomes raw byte data for things like chosen files. Redraws are now called `repaint`. So the image setter should take `Image`, and the redraw hook should be renamed. The body stays the same: it still posts to the UI thread, and a null value or null content still clears the view.

I am changing only the type and the name, not the behaviour. That keeps the risk low. The same edit is already in `PhotoEditorPanel` and in `RadioGroupBox`. `AbstractImageBox` and the other abstract bases probably need the matching signatures, or the `@Override` annotations will fail to compile. A test should check that setting null, or an `Image` with null content, clears the view, and that a bitmap `Image` is shown.